The wallet details screen does not fade its collapsed header as the app bar collapses. The collapsed part should take its alpha from the animated collapse state, so the header fades smoothly while the user scrolls the details.

The current code builds the scroll behavior from appBarState. It derives collapseRange from the difference of two float fields, read through the unclear accessor g(). It animates a collapsed alpha toward 1 minus appBarState.a() through Bc.b, which returns an Un2. Nothing generic can read that value, so a graphicsLayer block cannot apply it to the collapsed header. I type the result as androidx.compose.runtime.State instead. A small Function1 block can then read state.getValue() as a Number and set the layer's alpha. I also read the two float fields through getFloatValue() rather than g(), so the code goes through the standard float-state API.

Using a layer block, rather than reading the value during composition, probably avoids recomposing on every frame of the fade. The block only handles kind 1 and throws for any other kind, so callers must pass 1. I still need to check that Bc.b really returns a State whose value is a Number, and that the modifier wiring elsewhere uses the new block. A test should check that the collapsed part's alpha matches 1 minus a(): 0.25 should give 0.75, as the comment says.